The error and success message helpers in the view-binding fragment base start their coroutine with a different context than the data-binding fragment base uses. Both should share the view model's coroutine exception handler, so a failure in the follow-up block is handled the same way.

Today BaseVbFragment's error and success helpers each build a MessageDialog, type 3 for errors and type 2 for success. They then launch on lifecycleScope with viewModel.launchContext(), wait 1500 ms, dismiss the dialog and run block. BaseDbFragment's matching helpers now launch with viewModel.coroutineExceptionHandler(). The two bases have therefore drifted apart, and launchContext() is probably not the accessor BaseViewModel is meant to offer here. I am switching both launches in BaseVbFragment to viewModel.coroutineExceptionHandler(). That keeps one entry point, so an exception thrown by block goes through the view model's handler in both fragment bases.

The timing and cancellation stay as they are. If lifecycleScope is cancelled before the delay ends, neither the dismiss nor block runs. The handler should only be used after onViewCreated, because viewModel is a lateinit assigned there. Any other call sites of launchContext() still need a look. A test should check that an exception thrown from block reaches the view model's handler instead of crashing.